Promo-app rewards are never granted unless something confirms them by hand. Nothing checks waiting rewards with the reward server, so a player who installs a promoted app never gets the coins. The online check always says "online", even when the device has no network at all. Links are only logged, and sharing is only logged too, so Android cannot use its share sheet. I want waiting rewards confirmed automatically once the promoted package is installed, a real default answer to whether the device is online, and a way for the platform to provide its own links and sharing.

Today `GameConfigManager` throws away what it is given and fakes the rest. `attachGame` accepts the `ApplicationListener` and discards it. `checkPendingRewards` only writes a debug line saying there is no reward server. `onlineCheck` defaults to a supplier that always returns true. `getLinks` lazily builds the logging links object, and nothing can replace it. So even with a `ServerRewardManager` installed on Android, a waiting reward sits in `getWaiting()` forever. `BaseGameScreen.refreshRewards` only hands out what is already in `getDue()`, and nothing moves a reward from waiting to due.

The service needs the game to reach its reward manager and ad manager, so `attachGame` should keep the game in a field. `checkPendingRewards` can then act only when that game is a `BaseGameScreen` whose `getRewardManager()` is a `ServerRewardManager`. In every other case it does nothing, which replaces the old log line. For each waiting package that `adRegistry.getPlatformUtils().isInstalled` reports as installed, it calls `confirmReward` with the ad manager's ad id. I could have put this loop in `BaseGameScreen` itself. But the platform utilities live on the services side, and `attachGame` already exists to hand the game over, so keeping it here avoids threading `adRegistry` into the screen. `refreshRewards` is changed to call `services.checkPendingRewards()` first, which gives every existing refresh point the check for free.

I loop over a copy of the waiting keys. `confirmReward` may change the waiting map, possibly from another thread once the server answers, and iterating the live key set could fail. The confirmation probably completes asynchronously. A confirmed reward therefore shows up in `getDue()` later and is granted on a later `refreshRewards`, not the one that asked. That matches the test's expectation that the menu shown again grants it. I also need to check that a package already confirmed but not yet answered is not confirmed again and again; `ServerRewardManager` should tolerate repeated requests.

For the online check, the default becomes a scan of `NetworkInterface.getNetworkInterfaces()` for an interface that is up and not loopback. Any exception yields false. That also covers the case where the enumeration comes back null and `Collections.list` throws. An interface being up does not prove internet access, but it is a better desktop default than always true. `setOnlineCheck` stays, so Android and tests can still supply their own answer.

Links get a setter so the Android start can install its share-sheet version. When nothing is set, the lazy default in `getLinks` still applies, and I update its comment to match. Alongside this, `LoggedLinks` now really opens URIs through `Gdx.net` and gains `share`. `BaseGameScreen.shareText` delegates to the links. `MainActivity` installs a `ServerRewardManager` over the reward server. I still need to check where the Android side calls the new setter.

The more-apps test should pin down that the reward is confirmed without a manual `confirmReward` call. The server should see `/reward/confirm` with the ad id and package, the reward should reach `getDue()`, and the coins should be granted and saved exactly once. Since URLs are no longer remembered by the links, the opened store URI has to be checked through whatever the harness records. A small test of `checkPendingRewards` should show nothing happens when the game is missing or uses a plain reward manager. A package that is not installed should not be confirmed.